Several engine fields have names that no longer match what they hold. `poCache` is really the resource cache (handles, po types, image reference counts), and `mapCanvas` is the map view. Related classes carry similar leftovers, such as soft-key fields named like geometry. These names mislead anyone reading or testing the code. The goal is to rename them to match their roles, with no change in behaviour.

Handle uses the cache in three places. The constructor looks up any handle already kept for the same id, disposes it, and appends itself to the cache's handle list. `dispose` removes the handle from the cache by id. Handle also goes through the map view three times: `paint` asks it for the old handle, the text-input row draws its current text followed by an underscore, and `afterHide` clears that input. The objects are right in every case. Only the names `poCache` and `mapCanvas` are misleading, because the field holds a `ResourceCache` and the canvas is used as the map view. So I am only renaming the two engine fields, to `resourceCache` and `mapView`, and updating every reference. I am not wrapping them in accessors, since Handle already reaches into `handles` directly and the tests read the fields the same way.

This is part of a wider naming pass. MenuScreen's `midlet` and `menuData` become `engine` and `controller`. MainCanvas's key-detection fields become fire-key, soft-key and OK-key names. The command pair is renamed as well. The rename has to reach every user of these fields, including the game test, which reads the cache's handles and image reference counts and uses the map view. The existing tests should pin down that nothing changed in behaviour. Reopening a handle must still replace the kept one, so `findHandle(1)` returns the new handle. Image reference sums must stay consistent, and text typed into a handle must still appear in the map view's input.